The join handling in SessionService sets and checks the join result with bare numbers (0 for success, 1 for a failed identity check). That makes the outcome hard to read and easy to get out of step with the result codes clients expect. The codes should be referred to by name, with behaviour unchanged.

Right now the join path builds a JoinResult, sets result to 0, and sets it to 1 when the connection is end-to-end and the decrypted value does not equal the session uuid. Later, the session team key is only handed out when result is still 0 and CodeTogetherURLService reports a private edge server. The literals carry meaning that lives somewhere else, and a reader has to guess that 1 means a password is needed.

I'll use the named codes that JoinResult already provides, OK and PASSWORD_REQUIRED, in all three places: the initial value, the mismatch case, and the guard before the team key. I still need to confirm that they equal 0 and 1, so nothing on the wire changes. A renamed enum is not worth it because the field stays an int. Tests should check both outcomes: a matching uuid gives OK and gets the team key on a private edge server, and a mismatch gives PASSWORD_REQUIRED with no key.